Across the FluidFs client UI, code that reads an API object from a UI wrapper, a worker result or a service lookup still casts it to the concrete type, such as FluidFsCluster, FluidFsNasVolume or FluidFsService. The types already carry that information, so these casts are redundant. They add noise and hide real type mismatches. Drop them so the panels read cleanly and the compiler checks the types.

In FluidFsPanel the background worker casts `cluster.getApiObject()` to FluidFsCluster before calling getInstanceId. It then casts the result of `FluidFsManager.get().getFluidFsService(...)` to FluidFsService, and in done() it casts `get()` to FluidFsCluster. Other places have the same casts, for example the NAS volume select dialog, the appliances node, load balancing and the quota tabs. Dropping them probably relies on getApiObject being typed through generics on the UI object classes, getFluidFsService already returning FluidFsService, and the worker being parameterised with FluidFsCluster. I should confirm each of these before removing the casts here, because a cast that narrows an Object would turn into a compile error rather than a silent change.

The fix is simply to remove each cast where the declared type already matches. Suppressing warnings or keeping the casts as documentation would just leave the noise in place. Where a file loses its last use of FluidFsCluster, the import goes too. In FluidFsPanel the type is still used for the local variable. Runtime behaviour should be identical, so the real test is that the module compiles. An existing panel refresh test could also confirm that the cluster object still loads.